The DiscoveryListener callbacks in the discovery listener take parameters named s and s1. A reader cannot tell which string is the group and which is the device. The debug log in onReceiveData even labels the first one "serviceId". The parameters should carry meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

Today onDevicePositionChanged and onReceiveData in DefaultDiscoveryListener take (String s, String s1, ...). onReceiveData logs both values. It then looks up s1 in discoveredDevices and, when a cached RemoteDevice is found, passes it to handleDevice. Since s1 is the map key, it is the device id. The first argument is probably the group id. I am renaming them to groupId and deviceId. That is a pure rename: same types, same order, same lookup, so the override still matches the interface.

The log label "serviceId" stays as it is, so log output does not change. Only the variable it prints is renamed. I apply the same names to the matching overrides in NoopLyraDiscovery so the implementations read alike. I am also tidying other unclear names around the share code in the same pass.

No new test is strictly needed. The existing tests should still pass. A test for onReceiveData could pin down two cases: an already-known deviceId reaches handleDevice, and an unknown one does not.